The card slideshow screen still depends on the shared-module file helper just to copy a cached original image before trimming it. Helper use is being consolidated. The screen should copy the file with the app's own utilities and behave exactly as before.

In CardSlideShowActivity, when the original image for a card exists under PathConstants.IMAGE_ORIGINAL, the code copies it to tmpFile with FileHelper.copyFile from com.pelrofen.isshare and then calls trimImage(path). That copy is the only use of FileHelper I need to deal with here. The app's Util class is already imported and used a few lines later for isNetworkAvailable, so I'll route the copy through Util.copyFile and drop the isshare import. Util already has a copyFile, probably, but I still need to confirm it takes (File, File) and throws something the existing try block catches, so the surrounding error handling keeps its meaning.

Other call sites are being moved off shared helpers in the same sweep, like the feedback task now going through RobotMessageUtil. So I'll check whether anything else in the project still imports FileHelper. A test should confirm that when the original exists, tmpFile ends up byte-identical to it and trimImage still runs. When the original is missing, the network-download branch should be unaffected.